The game intro screen no longer compiles because the screenshot and related-game item factories are now reached through a different path. Both lists need to be built through the current item API again, with the same content and click behaviour as before.

Today `GameIntroFragment` builds its preview pager from `ScreenshotItem.toItems(screenshots)` and its related grid from `RelatedGameItem.toItems(relatedGames)`, calling `toItems` straight on the class. The item classes' factories now probably sit behind a member called `companion`, whose lowercase name is unclear to me. So those direct calls likely no longer resolve. The sibling fragments are being moved to the same `companion` access for `NewsItem`, `PlayerItem` and `DividerFactory`. I could add class-level forwarding functions instead. But that would leave two ways to reach the same factory, so I'd rather route these two calls through `companion.toItems` to match the rest of the project.

Nothing else in this fragment should change. Taking `games[0]`, building the `games.subList(1, games.size)` sublist (empty for a single game), and wiring `ScreenshotClickListener` and `RelatedGameClickListener` all stay as they are. A test should pin down that the intro screen fills the preview pager with one item per screenshot. It should also check that the related grid holds every game after the first, that it is empty when there is only one game, and that both click handlers stay attached.